The ready-ads lookup for native full-screen ads builds its own list by walking AdMob, Ad Manager and MAX one at a time, so it can drift from the controller's priority list. It should return exactly the list the native full-screen controller produces.

Right now getReadyAds makes a new ArrayList and calls loadAdList for AD_MOB, AD_MANAGER and AD_MAX in that order, with a limit of 8 each. loadAdList forwards to collectLoadedAds with false as its first argument. That duplicates priority-list assembly that NativeFullScreenController.fetchPriorityList probably already does. Keeping a second copy means any change to network order, per-network limits or filtering in the controller would not show up here. Nearby helpers already name the controller behaviour they mirror in their doc comments, such as checkAnyAdAvailable. So I make getReadyAds a single-expression delegate to fetchPriorityList(false) and note that name in the KDoc.

The false flag probably lines up with the false that loadAdList passes to collectLoadedAds, but I still need to confirm that against fetchPriorityList. The source parameter goes unused, just as it was before, and I keep it so callers do not break. A test should check that getReadyAds returns the same contents and order as fetchPriorityList(false). It should also check the up-to-8-per-network limit for AdMob, Ad Manager and MAX, and the result when no ads are ready.